The interstitial flow in ProgressAdController, and the ad code around it, refers to the ad SDK through short, unclear names such as u3.a_2, k3.k_2, l_2, k3.e, and callback methods called k, j, c, d and e. Nobody can tell which callback means "loaded", "failed", "dismissed" or "shown" without tracing each one. That makes the progress-dialog-then-interstitial behaviour hard to review and easy to break. The ad code should use the SDK's descriptive names for the ad, request, load callback, error and full-screen callback types. App behaviour must not change.

ProgressAdController preloads an interstitial in its constructor. When the load succeeds, it stores the ad in interstitialAd. When it fails, it clears that field. In showAd, if an ad is already stored, it dismisses the progress dialog, shows the ad and attaches an inline full-screen callback. On dismissal, that callback closes the dialog if it is still showing and the activity isn't finishing, then completes. When the ad is shown, it clears the stored ad. When the ad fails to show, it posts DelayedDialogDismissRunnable after 5000 ms. If no ad is stored, showAd loads one while the dialog stays up. On success it dismisses the dialog, shows the ad and attaches FullScreenAdListener. On failure it posts DelayedAdResetRunnable after 5000 ms.

None of this logic is wrong. The problem is that every SDK touchpoint is spelled with a name that says nothing. Examples are u3.a_2.a for the static load, d(context) for show, b(...) for attaching the callback, and k3.e built from k3.e.a_2 for the request. The callbacks are c, e and d(k3.a_2), and the load callback methods are k(Object) and j(l_2). Reading the controller means guessing which method fires in which situation. That is exactly where mistakes would creep in, such as clearing the ad on the wrong event.

I plan a straight rename to the SDK's descriptive types. These are InterstitialAd with its load, show and setFullScreenContentCallback methods, AdRequest and AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and AdError. I considered putting a small wrapper of my own in front of the ad calls. That would add a layer with no behaviour of its own, though. A rename keeps this change purely about readability, and any logic change can follow as a separate step. I keep the existing shapes as they are: onAdLoaded still takes an Object and casts it, the request is still built as new AdRequest(new AdRequest.Builder()), and the Preconditions.checkNotNull calls stay.

The rename has to be consistent across the other places that use these types, or the overrides stop compiling. FullScreenAdListener must extend FullScreenContentCallback and override the same three named methods. App's AppOpenAdManager uses the same request, load-error and full-screen callback types, plus AppOpenAd and its load callback. Its failure log should read the message through getMessage() rather than a bare field, and the loader task it runs needs a readable name. AppOpenAdLoader should take an AdRequest. One other file imports the old callback type without needing it, so that import goes. Other files probably still reference the old names and need a look too.

The main risk is mapping a short name to the wrong descriptive method, for example swapping the "showed" and "dismissed" overrides. That would move the field-clearing or the completion to a different moment. The @Override annotations catch signature mismatches but not a wrong pairing, so I map each one by what its body does. The method that clears interstitialAd is the "showed" event. The one that dismisses the dialog and completes is "dismissed". The one that takes an error and posts the 5000 ms delay is "failed to show".

A test should pin down the unchanged behaviour under the new names. A successful preload should leave interstitialAd set, and a failed preload should leave it null. With a stored ad, showAd should dismiss the dialog and show the ad, and the "showed" callback should null the field. Dismissal should complete the flow, and a failure to show should complete it only after the 5000 ms delay, which can be checked by advancing the looper. In the path where showAd has to load first, a load failure should trigger the reset runnable after the same delay.